The access screen no longer builds against the current carousel layout. The carousel's view pager is now reached under a different binding name, so the code that turns paging on and off (when restoring the initial state, and when the carousel should stop moving) fails to compile. The forgot-password, dev-settings and missing-Facebook-login buttons, and the two agreement-of-use link arguments, also need to match the forms the surrounding code now expects. The screen should build again and behave as before: same buttons, same actions, same carousel paging.

Right now AccessFragment reaches into carouselFragment.binding.viewPager in two places. One enables paging and restarts auto-scroll. The other disables paging and clears the carousel's subscriptions. The carousel's binding now exposes the pager as pager rather than viewPager. Other screens are going through similar view-id renames, for example weekPager in WeekPager. So both call sites switch to binding.pager. The ::carouselFragment.isInitialized guards stay as they are, so nothing changes when the carousel was never attached.

The three presenter-backed buttons currently take inline lambdas that call presenter.onForgotPasswordClicked, onDevSettingsClicked and onMissingFacebookLoginRequested. I am moving them onto one AccessFragmentClickListener from app.access. It is built with this@AccessFragment and an index: 0 for forgot password, 1 for dev settings, 2 for missing Facebook login. That listener probably needs to dispatch each index back to the matching presenter call, and I still need to confirm that mapping. The other buttons (cancel, log in, sign up) keep their local lambdas because they call fragment methods, not the presenter. The missing-Facebook button is still wired only when userDetails.hasPrimaryClub() is false, and that condition has to stay intact.

For AgreementOfUseSpanGenerator.createAgreementText I wrap IndexedValueProvider(27) and IndexedValueProvider(28) in lambdas that call invoke(). The parameter is probably a plain function type now, which the provider object no longer satisfies directly. The text it produces should not change. A test should check that each of the three buttons reaches the right presenter method, since a swapped index would compile but trigger the wrong action. It should also check that the missing-Facebook handler is absent when a primary club exists, and that paging toggles on the carousel pager in both states.